In the screen for editing a shift template, two of the text views are held in fields named xxxxx12 and xxxxx32. These names say nothing about what the views are, so anyone reading the enable/disable logic for "without time" shifts has to look up the layout to find out. The same placeholder names appear in the screen for creating a new template. Both screens should use fields named for what the views show, the working-time label and the time-span label. The visible behaviour and the layout ids must stay exactly as they are.

In the edit-template activity the class declares a row of MaterialTextView fields: Pause12, US12, xxxxx12, xxxxx32, Notiz3a and HeaderText. The two placeholders are bound in the view setup with findViewById(R.id.xxxxx12) and findViewById(R.id.xxxxx32). After that, their only use is to be switched along with the time controls. In two places the code turns them off together with von1, bis1, ArbeitBrutto12, ArbeitNetto12 and the pause and overtime inputs when the no-time option is set, and turns them back on when it is cleared. One of these places is probably the initial state when the screen loads and the other probably the OhneZeit11DVN checkbox listener, but that needs a check.

The problem is readability only. The names carry no meaning. Next to ArbeitBrutto12 and ArbeitNetto12 they read like leftovers, and it is easy to miss them or mix them up when editing those enable blocks. Going by where they sit beside the gross and net work values, they are the heading for working time and the heading for the span. So I plan to call them ArbeitText and SpanneText, which fits the German naming already used in the class.

I rename only the Java fields and keep the resource ids R.id.xxxxx12 and R.id.xxxxx32. Renaming the ids would mean changing the layout XML and every other reference to those ids, and the ids may be shared by both template layouts. The field rename is local and carries little risk, and the ids can be cleaned up separately later. The mapping has to stay exact, with ArbeitText bound to xxxxx12 and SpanneText bound to xxxxx32, so that no view ends up swapped.

The new-template activity declares the same two fields in its "Texte" line and uses them in a single disable block and a single enable block of the same kind, and in the same findViewById calls. I rename them there the same way so that both screens match. Before finishing I search both classes for any remaining xxxxx12 or xxxxx32 field reference, because a missed one will not compile. The one exception is the R.id references, which are meant to stay.

Behaviour should not change at all. A quick manual check is enough: in both activities, tick and untick the no-time checkbox and confirm that both labels grey out and come back together with the time buttons. If there is an instrumented test for these screens, it should assert that the views behind R.id.xxxxx12 and R.id.xxxxx32 are disabled while the no-time option is active and enabled otherwise.